When the global score list holds a score of six or more digits, painting the list breaks. The padding code assumes at most five digits, and the substring length goes negative. Large scores should render without error, shown unpadded, while smaller scores keep their five-digit zero padding.

The list painter in MyScoreListManager pads each score to five characters by taking a prefix of the zero string, of length 5 - s.length(), and putting it before s. For a score of 100000 that length is -1, so the substring call throws and the frame fails to paint. The fix I prefer is to clamp the digit count with Math.min(s.length(), 5), so the prefix is empty for long values and they draw as-is. I could format the score another way or widen the padding, but clamping keeps today's look for normal scores and changes only the one expression. The comment over it also needs to say that longer values are drawn unpadded.

In the test, globalLastAndTodaysListsComeFromTheServer, bob's score becomes 100000 and the expected arrays for GET, GET_LAST and GET_TODAY change to match. After the first list loads, I run Harness.frames(d, 1) so the six-digit score actually gets painted. That pins the regression: before the fix, painting that frame would hit the negative substring length.